Every procedure that spawns one of the mod's own particles wraps the registry lookup in an explicit cast to SimpleParticleType. The casts add noise and tie each call site to the concrete particle class. We want the particle calls written plainly, with spawning behaviour unchanged.

Today the display-tick procedure for the broken redstone bulb, like the shield effect ticks, the Metal Overlord procedures, the Mega Mack block and the Chilly Blossom leaves, calls world.m_7106_ with a value cast to SimpleParticleType. That value comes from SonicraftModParticleTypes.SOME_PARTICLE.get(). The cast is probably redundant, because m_7106_ only needs some particle-options value. The registry entries for these particles probably already produce a type that fits, so the cast gives nothing but an extra import. It also hides the case where a particle later stops being a simple type. There the cast would fail only at run time, while without it the compiler reports the mismatch.

I'll drop the cast and the SimpleParticleType import in each procedure, keeping positions, offsets and velocities as they are. I still need to check that every registry entry used this way has a type m_7106_ accepts without the cast. The build is the main test. A quick look in game should confirm the spark, shield, petal and explosion particles still appear where they did.